The notification code no longer fits the zone model, which now exposes the error-present check as a function rather than a property. The notification must keep showing its error icon and opening Now Playing only when the zone reports an error.

The notification creator reads `zone.isErrorPresent` as a property in two places. In `configureError`, a when over true/false makes `notificationErrorIcon` VISIBLE or GONE. In the intent builder, it sets the "Dorrenia.Open.NowPlaying" action only when there is an error, so otherwise RootActivity opens with no action. The zone type now probably declares this check as a function, so both reads fail. The fix is to call `isErrorPresent()` at both sites. I prefer that to adding a property shim on the zone type, which would mean two names for the same check. The same accessor cleanup runs through the widget code, where `isWidgetCreated`, `isWifiBlocked` and `isPowerSaveModeOn` go the other way and become properties. I'll still check any other callers of `isErrorPresent`.

Nothing changes in behaviour. The when stays exhaustive over the Boolean, and the intent flags stay the same. A test should cover both states. With an error, the icon should be visible and the intent should carry the NowPlaying action. Without one, the icon should be gone and the intent should have no action.